The requisite payment form has two separate copies of the account-field logic. The form's own watcher does the real work: it sends a "23402" budget account to the budget page, hides the commission for foreign-currency accounts, and looks up a full 20-digit account at bank 01183 to fill in the recipient's name. The older AccountTextWatcher is meant to do the same but is not wired in and calls helpers that no longer fit. Keep one implementation, the existing AccountTextWatcher, and have the form use it, with the behaviour users see unchanged, so later fixes only need to be made once.

The form binding file defines RequisiteMfoAccountWatcher, and the alias Gz3 points at it. On each change to the account field it first checks whether U holds exactly "23402". If so, it calls showAlert with the launch_to_budget_page string and returns. Otherwise, with at least 8 characters it sets isCommissionVisible to whether PanUtils reads the currency as "UZS", and with fewer it sets the flag to true. At exactly 20 characters, when no check is running, it sets its private isCheckingAccount. If D holds "01183", it then launches checkAccountCoroutine in the view model's scope. Any other length clears the flag. AccountTextWatcher in the other package follows the same steps and even has comments explaining them. But it calls fragment.showMessage and builds the coroutine through CheckAccountCoroutine, ViewModelScopes and CoroutineBuilders, so it cannot serve as the live watcher as written.

So the problem is duplication, not a fault in what the form's watcher does. I could delete AccountTextWatcher and keep the form's copy. I prefer the reverse. AccountTextWatcher is the documented home of this logic, and the form's class openly describes itself as a copy of it. Once AccountTextWatcher uses showAlert and a plain viewModel.viewModelScope.launch { checkAccountCoroutine(...) }, it matches the working copy step for step. I can then point Gz3 at it and delete RequisiteMfoAccountWatcher.

AccountTextWatcher reads views by other names. It reads the account through screen.senderNumber and the bank code through fragment.binding.bankCode. The binding already exposes D and U under several names for the other listeners, so I'll add bankCode as another getter for D and senderNumber as another for U. I'll also widen the comment to list AccountTextWatcher among the readers. This file no longer needs the checkAccountCoroutine and showAlert imports, so they go. AccountTextWatcher imports them instead, along with viewModelScope and launch.

The "already checking" flag moves too. In the old class it was a private field. AccountTextWatcher reads and writes fragment.isCheckingAccount, so RequisitePayFragment needs that property, defaulting to false. That changes how long the flag lives: it now belongs to the fragment rather than to one watcher instance. With a single watcher per form this should make no difference. I still need to look at where Gz3 is built and check that AccountTextWatcher's constructor takes what that call site passes. That means confirming the screen argument is this binding and that fragment.binding resolves to it.

Some edge cases need to survive the switch. The "23402" check must still come first and must return early, leaving the commission flag and the check flag alone; the comment in AccountTextWatcher says exactly that. The 8-character threshold has to stay at 8 or more, and the lookup has to stay at exactly 20 characters. The bank check compares the mfo field to "01183" as text, so it is sensitive to the exact code. In the old code the flag was set even when the bank wasn't 01183, and I should check that AccountTextWatcher orders things the same way.

A test should type "23402" and expect the budget alert with the commission flag left untouched. It should enter an 8-plus-character account with a non-UZS currency and expect the commission hidden, then drop below 8 characters and expect it shown again. With bank 01183, a 20-character account should trigger exactly one lookup even if the watcher fires again at that length. With any other bank code, no lookup should start.